The view container sets up its gesture detection in two places: once in the constructor and again in onAttachedToWindow when the detector is missing. The two copies are identical and can drift apart. I want the setup to live in one place so that any later change to gesture handling applies in both paths, with no change in behavior.

Right now the constructor builds a ContainerGestureListener, wraps it in a GestureDetector using the constructor's context argument, and turns off long press. onAttachedToWindow repeats those same three steps when gestureDetector is null, but it uses getContext(). This duplication is the only problem. If someone later changes a setting in one copy, say enabling long press or swapping the listener, the two paths would build different detectors depending on whether the view was re-attached. I will move the three steps into a private helper and call it from both places, keeping the null check in onAttachedToWindow where it already is.

Inside the helper I use getContext(). After the super constructor call, that is probably the same object as the context argument, so behavior should not change. The touch listener still reads gestureDetector on each event, so reassigning the field needs nothing else. Any test should pin down that long press stays disabled and that swipes are still detected after a detach and re-attach.